The anime sources tag genre, season and first-letter filter entries with bare byte codes (8, 9, 19, and 21 elsewhere). The code that routes these entries in start depends on them. These unexplained magic numbers are easy to mistype or drift between sources. Each type should be named so the routing stays consistent and readable.

Today GogoAnime builds Genre objects from the page menus. Genre links get setType((byte) 8), the entries from the second menu_series cron nav get (byte) 9, and the first-character filters get (byte) 19. The comments beside them are the only record of what each number means. GogoAnime2, FourAnime and GenoAnime repeat the same literals, and AnimeSeries uses 21. Any mismatch silently sends an entry down the wrong case in start. I'll replace the literals with named values in ABConstants.ListType. I'm choosing shared constants over per-class private ones because start and every source must agree on the same set.

The constant values must stay exactly 8, 9, 19 and 21, and stay byte-compatible with setType, so behaviour doesn't change. The comments that mention "Type 8" and similar may now read oddly, and probably need rewording. Each source file needs the ListType import. GenoAnime gets one explicitly, and the others still need checking. The switch in start should probably use the same names. A test should assert that each constant equals its old numeric value.